The trade menu screen MarContrQue no longer matches the callback names that WindowsManagerTrade now declares for its subclasses, so its empty overrides will not compile. The screen needs to be brought into line with the base class so the trade module builds again, with no change to its menu-only behaviour.

MarContrQue only serves as a menu. It sends no requests, and every callback it overrides has an empty body: onResponse, onScreenStart, onScreenStop, onError, onTabSelected and onPrepareMenu. The hook names in WindowsManagerTrade have probably changed. Sibling screens such as MarComQuiry, MarColTransfer, CashAppointment and EntrustTable are all moving to handleResponse, loadData, release, handleError, onOptionItemSelected and buildMenu. So this class's @Override annotations will no longer find a method to override. I will rename each override to its counterpart and keep the parameter types (ResponsePacket, Exception, int, Menu) and the empty bodies. Dropping the annotations instead would only hide the mismatch and leave the methods unreachable.

The mapping should follow MarComQuiry's, because that file has exactly the same shape. The Javadoc above handleResponse still applies. For testing, it is enough that the class compiles against the updated base class and that opening the screen, tapping menu entries and having it hide or show causes no requests or errors. Other subclasses still need a look for the same rename.